Opening the waybills list crashes. The organisations combined with the waybills view mode throw "not in the first commit" instead of producing the list's view state. The list should show its view mode, every organisation, and the selected organisation.

Today OrganizationCombiners handles kind 11 by throwing an IllegalStateException. Kind 11 pairs the organisations list with the waybills view mode from NotesFlowSource. Any flow that combines the two therefore fails as soon as both have emitted. Because of that, the waybills list never gets a view state to render.

I'll make kind 11 build a PageRequest from three things: the view mode, the full organisation list, and the selected organisation. The organisation is picked by matching the EmployeeDiadocBox mode's diadocBoxId against each organisation's diadocBoxId. A driver mode, or no mode at all (the mode is nullable), yields no organisation. If no organisation has that box id, firstOrNull also gives null, and that should not throw.

The casts follow the pattern the other kinds use. Tests should cover four cases:
- a matching box returns that organisation
- a box id with no match returns null
- a driver mode returns null
- a null mode is passed through unchanged

In every case the full list should be passed through.